The plugin's startup code and several helpers are full of needless boxing and conversion calls. Examples are Integer.valueOf("2") used for a config default, String.valueOf wrapped around strings that are already strings, redundant casts and explicit Object[] varargs. This makes simple code hard to read. The goal is to strip out these redundant conversions across the plugin, with every config key, default value and message left exactly as it is today.

In WarpSigns.onEnable, the defaults for JoinDelay and Line Animation are built by parsing string literals with Integer.valueOf, which yields a boxed Integer 2 and 3. Writing the int literals gives the same value, because addDefault takes an Object and autoboxes to the same Integer. The stored YAML therefore stays the same. In the IOException handler, LanguageManager.translate("errorConfig") is wrapped in String.valueOf before the concatenation with e.getMessage(). If translate returns a String, and it probably does, the wrapper only matters for a null result. String.valueOf(null) gives "null", and plain concatenation also turns null into "null", so the message text does not change. I still want a quick check of translate's return type.

The same cleanup belongs in the sibling files, since they repeat the same patterns. ServerSign has the identical defaults. SignCommand compares a long against Long.valueOf(0), and ServerVisitor uses valueOf(...).intValue() where parseInt is the direct call. Across these, one case needs care. Replacing != Long.valueOf(0) with != 0 keeps a numeric comparison, because getLong returns a primitive and the boxed Long is unboxed either way. A test should pin down three things: a fresh settings.yml gets JoinDelay 2 and Line Animation 3 as integers, an existing settings.yml keeps its values, and the error-path message text stays the same.